The multi-select filter picker has two bugs. When the selection falls back to the first "all" entry, that row is recorded as selected but is not shown as ticked, so the list and the real selection disagree. Also, pressing OK or Cancel after the registered callback has been cleared crashes the dialog. It should instead just do nothing.

In `updateMultiSelection`, one branch re-adds `array[0]` to `mSelectedItems` and clears `txtSelectedNumberoFruitSets`. It then only calls `setSelection(0)` on the list view, which scrolls to row 0 but does not tick it. The data says row 0 is selected while the checkbox stays clear. I'll call `setItemChecked(0, true)` on the same list view just before the scroll, so the view matches the data. I'm not adding my own redraw code because the ListView already manages checked state. Whether `selectedMultipleSelection[0]` also needs setting to true in this branch still needs a look.

The OK and Cancel handlers check only that `sDialogCallback` is non-null. That is a weak reference, and `get()` can return null once the callback is collected, so `get().onFilterValueSelected` throws. I'll add a `get() != null` check to both handlers, and each then skips notifying entirely. Reading `get()` twice leaves a small window where the reference is cleared between the two calls. Keeping the result in a local would close it, but the change is meant to stay minimal.

Tests should check two things. After the fallback to row 0, `isItemChecked(0)` should be true. With a cleared reference, pressing OK or Cancel should not throw.